The application's persistence side (Narayana transactions, the Agroal data source and Hibernate ORM) has no configuration at startup today. The config setup registers only the Vert.x and Hibernate ORM runtime mappings and never fills the transaction manager's configuration, so beans that need the data-source or transaction settings cannot be built. The app should start with a working data source and transaction manager, configured from the usual `quarkus.datasource` and `quarkus.transaction-manager` properties. Defaults should apply when those properties are unset, including the nested settings.

Right now the static initialisation builds a SmallRyeConfig with two mappings, `VertxConfiguration` and `HibernateOrmRuntimeConfig`, and publishes it through `QuarkusConfigFactory`. It then fills each legacy config root (`LogBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig` and others) with `ConfigInstantiator.handleObject(root, config)` and stores each one in a static volatile field. The persistence beans need more than that. Agroal's `DataSources` takes the four data-source config interfaces plus `TransactionManagerConfiguration`, and the data-source startup task calls `getConfigMapping` for `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` under `quarkus.datasource`. That call only works if the builder has those mappings registered, so I add all four data-source mappings with `withMapping`.

`TransactionManagerConfiguration` is a different case. It is a legacy config root, a class with fields, so it goes into a static field the same way the others do. The bean for it can then simply hand out `Config.TransactionManagerConfiguration`. The obvious move is to call `fill` on it like its neighbours, but that breaks. `ConfigInstantiator` creates config groups only through a public constructor, and the group classes in this root don't have one. I can't turn the root into a mapping either, because the class belongs to the library.

So I write a helper that imitates `fill` while creating the groups itself. For each non-synthetic, non-final field I derive the property name from the prefix and the field name, turning camelCase into kebab-case with a lowercase-then-uppercase regex. If the field's type carries `@ConfigGroup`, I get its declared no-arg constructor, make it accessible, create the group, and pass it to `ConfigInstantiator`'s private four-argument `handleObject`, reached by reflection, under the field's own prefix. The list of names I pass in is every property name starting with `quarkus.`; handleObject probably uses it for map-typed members. Other fields are read with the converter from `ConfigInstantiator`'s private `getConverterFor`, so Optionals, durations and enums convert exactly as they do in `fill`. When a property is absent and the `@ConfigItem` has a default other than `NO_DEFAULT`, the default goes through the same converter. Any reflective failure becomes an `IllegalStateException` that names the root class.

There are edge cases to keep in mind. The naming regex only splits at a lowercase-to-uppercase boundary, so a field with runs of capitals or digits would get a different name than Quarkus itself generates. I need to check the root's field names against that. A field with no value and no default is left as its initialiser set it. For an Optional item that could mean null where `ConfigInstantiator` would have set `Optional.empty()`, and that needs a look. I also never call `setAccessible` on the root's fields, so this relies on them being public, which is probably the case for config roots. Finally, depending on private methods of `ConfigInstantiator` ties this to its current signatures, but `getDeclaredMethod` fails loudly if they change.

Elsewhere, the components provider has to register beans for the data-source mappings, for `TransactionManagerConfiguration`, and for the Narayana producers. A lookup helper has to build `DataSources` by hand and call its `start()`, and wire `QuarkusArcBeanContainer`'s bean manager. A startup task publishes the `DataSourceSupport` from the two data-source mappings.

Tests should check three things about `TransactionManagerConfiguration` after init. First, a top-level item with no property set takes its `@ConfigItem` default. Second, setting that property under `quarkus.transaction-manager` overrides the default. Third, a group field comes out non-null and filled, including an override given under the group's kebab-case prefix. They should also confirm that `getConfigMapping` succeeds for all four data-source interfaces under `quarkus.datasource`, and that `DataSources` can be built and started from the container.